The pattern screen colours its main pattern text and pattern-form label with the button text colour states, and its short-form, vocabulary and reminder detail texts with the "detail colour or default" value. That ties content text to button styling. The word, sentence, word-image and hanja screens are being moved to dedicated content and detail colours. The pattern screen should follow the same theme roles, so that every content screen stays visually consistent when a theme changes.

In applyTheme, textMainPattern and textPatternForm take ThemeManager.getButtonTextColorStates(). That value was meant for buttons, yet here it drives the primary content text. The three detail TextViews under layoutDetailPattern (textShortFormPattern, textVocabularyPattern, textReminderPattern) take getDetailColorOrDefault(). The other fragments are moving their main text to getMainContentColors() and their detail text to getDetailColor(). If the pattern screen keeps the old calls, it will drift from the rest of the app whenever the two roles differ in a theme.

The fix is to swap those five calls for the content-specific accessors. I'll leave everything else in applyTheme as it is: the explanation, meaning and highlight colours, the icon tint and the info headers. I'll use getMainContentColors() rather than something TTS-specific, because the pattern text is the main content, the same as textMainWord and textMainSentence elsewhere.

I still need to check whether getDetailColor() has the same fallback the old "OrDefault" variant had, or whether it may return an unset colour for themes with no detail colour. Any remaining callers of getButtonTextColorStates and getDetailColorOrDefault also need a look, in case these accessors are being retired. A test should apply a theme whose main-content colour differs from its button text colour, and assert that both pattern texts use the content colour. It should also assert that the three detail texts match getDetailColor(), including under the default theme.